TaoShopActivity has small readability problems that make it harder to maintain. A field is misspelled ivReXioa where it should read "ReXiao" (the hot-sale entry). A local is spelled bannerPrams. The browser-redirect branches spell out the raw intent action string instead of using the platform constant. There are also several one-use temporaries that add nothing. I want these cleaned up so the class reads correctly and consistently. The behaviour, the layout sizing, the click handling and the toast messages must all stay exactly as they are now.

The activity declares a row of ImageView fields for the top shortcut icons. One of them is named ivReXioa. It is bound to R.id.iv_rexiao and gets a TagLis click listener like the others. The resource id is spelled "rexiao", so the field name is simply a transposition typo. It makes searching for the hot-sale icon awkward. I'll rename it to ivReXiao in the declaration, in the findView binding, and where setOnClickListener is attached. It is a private field, so no other class can reference it. I still want a quick search of the file for any other use before relying on that.

The banner setup builds a LinearLayout.LayoutParams from the banner's current params. It sets width to the screen width and height to half of that, then applies them. The local is called bannerPrams. Renaming it to bannerParams is cosmetic. The width and height expressions and the setLayoutParams call stay the same, so the 2:1 sizing the comment describes is unaffected.

Two click handlers, probably for the banner and for the button grid, handle url_mode "1" by opening the browser. Each one builds an Intent with the literal "android.intent.action.VIEW", parses the URL into a temporary content_url, and sets it as data. Intent.ACTION_VIEW is defined as exactly that string, so swapping in the constant changes nothing at runtime. It does guard against typos and reads as intent rather than magic text. I'll fold Uri.parse(data.getUrl()) straight into setData, since the temporary has no other use. I considered pulling both copies into a shared helper. That would be a structural change beyond this tidy-up, and the two branches sit inside separate handlers with their own surrounding logic, so I'll leave them duplicated for now.

The same reasoning covers the other inlines. In the type popup window, the view is found into a local rv and then immediately assigned to the rvType field. I can assign the field directly; nothing else reads rv. In two HTTP callbacks, the failure branch stores httpResultNew.getMsg() in msg only to pass it to Toast.makeText. Passing the call directly gives the same toast. getMsg is called once either way, so there is no double evaluation. I don't expect it to have side effects, but since it is still invoked exactly once, ordering is preserved regardless.

Edge cases are mostly about preserving behaviour. If data.getUrl() returns null, Uri.parse will throw just as it did before, because the expression is unchanged, only moved. If getMsg returns null, makeText sees the same null as before. The findView cast for rvType relies on the field's declared type, which is presumably RecyclerView, since setLayoutManager and setAdapter are called on it. The explicit local was typed RecyclerView too, so the assignment should compile the same way, but I'll confirm the field declaration.

No other files need touching. The ids, layouts and adapters keep their names, and only private names inside this class change. Testing is largely a regression check. The activity should inflate, the hot-sale icon should still respond to taps through TagLis, and the banner should still measure screen width by half. A url_mode "1" item should still launch an ACTION_VIEW intent carrying the parsed URL, and a failed response should still toast the server message. An instrumented test that captures the outgoing intent's action and data would pin down the browser path best.